Several Robolectric tests open the news feed from the menu with the same repeated steps: tap the menu item, run the requested syncs, then wait for a row count. The copies already differ. NotificationsTest, for instance, runs the syncs only once before waiting, so it can hang or flake if the feed has not loaded by then. I want a single shared way to show the feed and wait for its rows, so these tests behave consistently and stay easy to maintain.

In this notifications test, after the friend request is confirmed, the code taps News feed, calls Start.runRequestedSyncs() once, and then waits for TestApp.feed(home).adapter.getCount() to reach 2. If the sync the feed asks for is requested after that single call, nothing runs it again and the wait can only time out. VideosTest and StatusFragmentTest already call the sync from inside the wait loop. PollsTest and ForumsTest have the single-call form. I am moving the robust version into a TestApp helper named showFeed(home, rows).

Inside the wait loop, the helper runs the requested syncs on every pass. It also checks that the feed fragment and its view exist, and it reads the count from the adapter of feedListView1 instead of the fragment's adapter field. Here, the three lines become one call to TestApp.showFeed(home, 2), and the import of Start is no longer used, so it goes. The test should still reach exactly two feed rows before it likes "Ten miles today" and comments on "Summit at last".